The leaderboard adapter does not compile. Its avatar-loading code calls an image loader and a string helper that cannot be resolved, and passes an extra argument to the rounded-corner transform. Leaderboard rows should load each user's avatar again, with rounded corners, so the screen builds and shows pictures.

In getView the adapter builds a RequestOptions with a RoundedCorners(8) transform and passes a second boolean argument to transform. It builds the URL through StringUtils2.appendBaseUrl, then hands it to ImageLoader.with(context). None of these names resolve, and the file doesn't import RequestOptions or RoundedCorners. The API shape is plainly Glide's. So I'll import Glide, RoundedCorners and RequestOptions and call Glide.with(context). I'll drop the boolean and use the single-argument transform(new RoundedCorners(8)). For the base URL I'll use StringUtils.appendBaseUrl. Its existence and behaviour probably need a quick check, since the URL is that base followed by the user's imagePath.

HistoryAdapter has the same problem, including the boolean transform argument. YearAdapter has its own unresolved calls: StringUtils2.inflate and onItemSelected. Both need matching fixes, as do any other adapters still referring to these names. Nothing adds a placeholder here, unlike the history icon, so a missing avatar just leaves the view empty. A test should confirm the requested URL is the base URL plus imagePath and that the corner radius stays 8.